Several checkbox change handlers implement a two-argument callback, taking a string and a boolean, but name their parameters `it`/`p1` or `p1`/`p2`. That makes it hard to tell which value is the checked state being dispatched. The parameters should have meaningful names and behaviour should not change.

In `PlanningAndRoomHandler.invoke` the parameters are called `it` and `p1`. `it` is the string, and `p1` is the boolean that both branches pass as `booleanValue` in `WorkOrderAction.UpdateComponent`. The handler for cable burial has the same shape with the same unhelpful names, and the assets and pump-required handlers have that shape with `p1` and `p2`. I'll rename them to `text` and `checked` so they say what they carry. Kotlin warns when an overriding function's parameter names differ from the supertype's. I'm fine with that here, since `Function2` only has generic names.

This is a pure rename. `text` is still unused in the branches I can see, and every `booleanValue` now reads `checked`. Other parts, such as the `kind` switch and the casts on `holder`, stay as they are. The sibling handlers should get the same names so they all read alike. The change alters no behaviour, so existing tests should still pass unchanged. At most, a test could confirm that the boolean argument arrives as `booleanValue` for each `kind`.